Several method and field names in the tangram game code say something other than what they do, which makes it hard to read and easy to misuse. The method that mirrors the selected piece is named as if it released it. The shadow setter is named as if it set a paint when it sets an offset. Other names are misleading in the same way. The wanted outcome is that each name states its real behaviour, with no change in behaviour.

In TangramGame, releaseSelectedPiece actually calls mirror(true) on the selected tile, so the name hides what it does. stateChangedFlag clears stateChanged and returns true when it was set, which is a consume operation rather than a getter. In CanvasDraw's piece cache, setShadowPaint only assigns shadowOffset. In PuzzleLevel, getScaleFactor returns the win ratio, with 0.955 as the tighter value for scaled art levels, and the game assigns its result to winRatio. LevelConfig.snappedIndices is used to fill a mirrored array, and toJson2 is the only JSON serializer that saveState calls. I am renaming these to flipSelectedPiece, consumeStateChanged, setShadowOffset, getWinRatio, mirroredIndices and toJson. Each name now states what the code already does.

I am keeping the signatures and bodies exactly as they are. That way the rename can be checked mechanically and cannot change behaviour. There are two call sites of the shadow setter in the glow drawing path, and the game's winRatio assignment also needs updating. Callers of the renamed game methods and of LevelConfig's constructor parameter elsewhere in the project still need a look, probably UI and input handlers. The mirroredIndices comment in the layout loop still talks about snapped indices, so that comment deserves a refresh too. Tests need no new assertions. The existing behaviour should still hold: flipping mirrors the piece, the state flag is cleared after one read, and the saved level JSON round-trips.